The native news ad fragment never releases the ads it loads. If the fragment is gone by the time the ad arrives, that ad is dropped and never cleaned up. Loaded ads also stay alive after the fragment is destroyed. Each ad should be released once it is no longer shown, so ad resources do not leak over time.

Right now the load callback checks isAdded(). If the check passes, it builds a NewsNativeVM on mBinding and attaches the NativeAd to the root NativeAdView. If it fails, the ad is silently ignored. Nothing ever calls destroy() on a NativeAd, so every loaded ad holds its resources for as long as the SDK keeps it. A reload leaves the earlier ad undestroyed too. The fix is to keep the currently shown ad in a field, with three cleanup points: destroy the previous ad before replacing it when a new one arrives, destroy the incoming ad right away when the fragment is no longer added, and destroy the kept ad in onDestroy and clear the field.

I use onDestroy rather than onDestroyView. The load is probably tied to view creation, and the binding is what displays the ad, so onDestroyView might fit better if views get recreated on the back stack. That still needs a look. I call destroy before super.onDestroy. A test should check that a late callback after detach destroys the ad, that a second load destroys the first, and that onDestroy releases the current ad exactly once.